The handler that runs when a key-share record is deleted is named as if it handled a revoke failure. Yet it hides the loading indicator and removes the row. The name and its description mislead readers, so they should say what it does: handle a successful delete.

Today the callback class casts each emitted value to String and passes it to the fragment's onRevokeFailure. That method hides loading and dismisses the swipe-list row at pendingPosition, which only a remove click sets. Removing a row is what happens after a delete succeeds. A method called "failure" that does it makes anyone reading the fragment think errors remove rows. The class comment adds to this by saying the method is separate from onRevokeSuccess. The behaviour itself looks right, so I only rename the method to onDeleteSuccess and rewrite the callback's comment to match. I leave the body alone.

The rename has to happen in two places at once: the fragment's method and the callback's call. Any other references to onRevokeFailure elsewhere in the project still need a check. A test should confirm that a String emission reaches the handler and dismisses the pending row. It should also confirm that a value that is not a String still makes the cast throw.